When the main screen comes to the foreground, the floating window's web card stays open on top of it and gets in the way. It should fold away while the main screen is in front and come back on its own when the user leaves, but only if it was open before. Also, when the safe top/bottom margins are changed in settings, only the main screen picks up the new values. The floating window keeps its old layout until some later refresh. It should re-lay itself out right away.

The activity's foreground path may start the overlay through MainActionTask when the "overlay" pref is on, overlay permission is granted and no FloatingWindow exists yet. It then shows the guide and refreshes status. The leaving path only clears the overlay suspension through KeepAliveService.setOverlaySuspended when "auto_show_bubble_on_open" is set. Nothing tells the service about the web card. applySafeArea reads safe_top_dp and safe_bottom_dp, clamps -1 to 0, and pads rootView. The floating window is never told the margins changed.

I'll add a small suspendWeb(boolean) helper. It sends a "com.example.cg8.PAGE_SUSPEND_WEB" intent with a "suspend" extra to KeepAliveService through startService. It is guarded by KeepAliveService.running so it never starts the service just to deliver this. I call it with true in the foreground path after the overlay start, and with false in the leaving path. The leaving call is outside the auto-show pref check, so the card is restored whatever that setting says. Remembering whether the card was open is the service's job, so the activity stays simple. That handling still needs a look on the service side.

For margins, I'll reuse SettingsToggleHandler.send with "com.example.cg8.APPLY_MARGIN" and KeepAliveService.running, the same helper the settings toggles probably use. applySafeArea returns early when rootView is null, so no margin message goes out before the view exists. Tests should check that no intent goes out when the service isn't running. They should check that coming forward with the card open folds it and leaving reopens it. They should also check that a card that was already closed stays closed, and that changing a safe margin re-lays out the floating window immediately.